The textbook selection screen is hard to read and out of step with the rest of the teacher cart code. Its view bindings, layout annotation and reactive chain go through short, unclear names like e.a_2.g, .J, .V, .y, .k0 and d.a.e_2. It still imports Schoolbook from the old v3 model package, which the other cart screens are dropping. The screen should read plainly, build against the current model, item and request APIs, and behave exactly as it does now. That covers refresh, the spinner, and returning the chosen courseware and schoolbook to the cart filter screen.

Today the activity binds its RecyclerView and SwipeRefreshLayout through a delegate written as e.a_2.g(this, id), and the layout annotation is c.l.a.a_2. onRefresh chains the textbook and courseware requests with single-letter operators, and both request helpers return d.a.e_2. Schoolbook comes from com.ll100.leaf.v3.model. Nobody can tell what .J, .V, .y or .k0 do without digging, and the neighbouring cart screens are moving to viewbinding.bindView, app.metadata.Version and com.ll100.leaf.model.Schoolbook. This file has to follow them or it will stop lining up with the shared model and request types.

Reading the chain by its shape, .J takes the textbooks, stores them and returns the courseware request, so it is flatMap. .V is given a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). .y only clears isRefreshing, which fits doFinally. .k0 takes success and error lambdas, so it is subscribe. I keep that order on purpose. observeOn sits before doFinally, so the spinner flag is touched on the main thread. doFinally makes the spinner stop on both success and failure. setTextbooks runs inside flatMap before requestCoursewares, so the courseware request is built from the fresh textbook list. The helpers become io.reactivex.Observable. For coursewares I use Observable<out List<Courseware>>, matching how the cart add fragment declares its suite observable, so a request typed to a subtype of List still fits.

A few call sites have to match the current APIs rather than the old ones. pickSelectedCourseware compares it.getItemType() against CoursewareItem.coursewareType. This suggests Selectable exposes the type as a function and CoursewareItem keeps the constant as a property, and I need to confirm both. CoursewaresRequest.withTextbooks probably wants a mutable list, so I pass textbooks.toMutableList(). That also gives the request its own copy, so a later setTextbooks cannot change what an in-flight request holds. The result code now reads CartFilterBySchoolbookActivity.requestCode instead of resultCode. I still need to check that this name exists on that companion and that its value is the one the cart filter screen checks when the result comes back. Otherwise the courseware and schoolbook extras would be silently ignored.

Other screens sharing these types move in the same pass. These include the cart add fragment, the knowledge selection screen and the cart question list. They also get bindView, readable Rx operators and the new Schoolbook import, so everything compiles against one model package. Serializing schoolbook into the "schoolbook" extra is unchanged. The receiving side should still be checked to make sure it reads the same type back.

A test should pin down four things. The spinner stops on a successful refresh and on a failed one. Coursewares are requested only after the textbook list has been stored. pickSelectedCourseware returns the courseware of the first selected courseware item and null when none is selected. And confirming delivers the selected courseware and schoolbook under the code the cart filter screen actually handles.